The activity tests each lean on their own small polling helper to wait for background work, such as the bill list loading or the checkout dialog appearing. Those copies can drift apart. I want one shared waiting utility in the app's root test package that every activity test imports, so waiting behaves the same everywhere and fixes land in one place.

ViewBillActivityTest calls Wait.until with no import, so it uses a Wait class from its own package. That is probably one of several per-package copies. Elsewhere, callers use Wait.until as a value-returning poll: it hands back the first non-null result, such as a found view, the latest dialog, the next started Intent or the uploaded bytes. The shared replacement takes only a boolean condition. The one other shape that comes up often, waiting for the next started activity, gets its own helper. Callers that relied on the returned value now wait for "not null" and then look the value up again. Folding the value-returning form into the shared class would keep two overloads with subtly different semantics, and that is the drift I want to remove.

In this file both waits are already boolean checks: the adapter has items, and the latest dialog's message equals CheckedInProcessedText. So the only changes here are importing the shared class and renaming the calls. The old package-local helper can then be deleted, but I still need to confirm no other test depends on it. The setup wait and the checkout test should keep passing unchanged. If the shared helper's timeout or looper-idling differs from the old copy, a slow fake portal would show up here first.